In BaseBillingViewModel, the billing product details type is imported under the unclear alias n_2, and getExtraIapProduct's return type shows up as Pair<String, n_2>. That makes the signature hard to read. The real type name should appear directly, with no change in behavior.

Right now the file imports com.android.billingclient.api.ProductDetails under the alias n_2. getExtraIapProduct(relatedAvatarOrderId, productType) declares that it returns Pair<String, n_2>. Someone reading the view model has to scroll up to the imports to learn that this is the billing library's ProductDetails. The alias adds nothing. No local class with that name seems to clash with it, since the package imports other billing types like BillingManager and FnfOrder by their plain names. The same kind of alias shows up elsewhere, for example SerializedName as c_2 in the response models and the retrofit annotations in the API interfaces. So I'm handling this as part of one sweep toward plain imports.

The fix is to import ProductDetails under its own name and spell it out in the Pair return type. Since an alias only changes the name and not the type, callers still get the same Pair and nothing at runtime changes. I should look in the rest of the file for any other uses of n_2 so none remain after the import changes. A plain compile is the real check here. Beyond that, an existing test of getExtraIapProduct would only need to confirm that it still returns the order id paired with the product details.